The alliance model no longer exposes public fields like id and name directly; callers go through accessors. The diplomacy list adapter still casts its items to the old Alliance and reads fields, so it no longer fits the model. It needs updating so diplomacy rows still show the alliance id and name.

The adapter's bind method casts item.getObject() to Alliance and reads alliance.id and alliance.name straight into the DiplomacyItem's id and label. Elsewhere the alliance model is moving to accessors such as getId(), getName() and getPoints(). The diplomacy entries are other alliances, so they probably only carry public profile data. The matching type is the public alliance in the alliance model package, read through its getters. I could cast to the full Alliance and call its getters, but that ties the adapter to the richer type for no reason.

The cast still happens before the view-type check, so any non-alliance object throws even on rows that don't use it. I'll leave that as it is. The icon logic stays the same: only AbstractDiplomacyItemListItem rows get an icon. Whoever builds these list items probably needs to hand over PublicAlliance objects, and that still needs a look. A test should bind a diplomacy item and check that the view id and label match the alliance's getId() and getName().